Many activities still wrap every findViewById call in an explicit cast such as (Toolbar) or (RecyclerView). Lint flags these as redundant, and they clutter onCreate. The view lookups should be tidied so they read cleanly and the warnings go away, with no change in behaviour.

In this activity, onCreate looks up the toolbar and the item list RecyclerView and casts each result by hand before using it. The casts date from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the runtime identical: the same IDs, the same fields, and the same setSupportActionBar, setHasFixedSize and GridLayoutManager calls follow.

One catch: type inference depends on the target. Assigning to a typed field or local works fine. A result used inline, or passed straight to a method, would still need a cast or an explicit type. The sibling activities, and the cast on layout.findViewById for the EditText in the order dialog, get the same cleanup. There is no behaviour to test beyond a compile and a quick launch.